When a user opens an existing conversation, the chat screen keeps whatever model was selected before instead of switching to the model that conversation uses. Opening a conversation should make its own model the selected one, because a conversation's model is fixed once it has a reply.

When a conversation is opened, the view model refreshes messages if nothing is streaming, starts `conversationJob` to collect `observeMessages` through `ChatStateCollector`, and marks the conversation read. It never touches the selected model. So the picker shows the previous selection, which probably differs from the model the conversation already answered with. I want opening to also launch a coroutine in `viewModelScope` that sets the model name from the conversation. `SetModelNameLambda(conversationId, null, this)` already does that work, so I reuse it instead of writing a new lookup inline. I pass `null` as the second argument; what that means inside the lambda still needs a look. Passing it as the block means an unchecked cast to a suspend `CoroutineScope` receiver, so I need the `CoroutineScope` import and a suppression.

The launch runs alongside the refresh and the collector, so there is no ordering between them. A test should open a conversation whose model differs from the current selection and check that the selection afterwards equals the conversation's model. It should also cover a conversation with no model recorded.